The data binding classes, UserHeaderBinding among them, mark their nullability with the annotations p0_2 and r0_2 from app.annotations. These names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability annotations, so fields, factory methods and parameters show up with no null contract. Please move these binding classes to the standard AndroidX nullability annotations. Things that are never null should read as non-null, and optional arguments such as the root view group or the binding component should read as nullable. The behaviour of inflating and binding must not change.

Today UserHeaderBinding imports app.annotations.p0_2 and app.annotations.r0_2. p0_2 sits on the final fields list and refreshLayout, on the return values of the inflateView overloads, and on the LayoutInflater and View parameters. r0_2 sits on the ViewGroup root and Object component parameters. From where they are placed, p0_2 plays the part of "never null" and r0_2 the part of "may be null". The code itself handles null that way: the two-argument inflateView passes null as the root, and component comes from DataBindingUtil.getDefaultComponent(), which can probably be null. But tools only know nullability annotations they recognise. These names carry no meaning to lint or to the Kotlin compiler, so the contract is lost on callers.

The fix is a one-for-one swap. p0_2 becomes androidx.annotation.NonNull and r0_2 becomes androidx.annotation.Nullable, with the imports changed to match. I could instead tell the tools about the custom annotations, or alias them. That keeps the unclear names and needs setup for each tool, while the AndroidX pair is already what data binding code expects. I keep every placement exactly where it is today, and I do not add annotations anywhere new. For example, the two bindView overloads stay without a return annotation, as they are now. The bodies stay the same too: the calls to inflateInternal and bind with R.layout.fragment_new_game_top are untouched, and so are the comments noting that the layout name differs from the class name.

The same swap has to happen across the other binding classes. VipIntroductionItemBinding, ThreeLevelClassificationBinding2 and CommentDetailsBinding2 follow the same pattern. In the classes with a bindable variable, the getter and setter take Nullable, since the doc comments say the value is null until it is set. The project has to depend on androidx.annotation, which probably comes in already through androidx.databinding, but I should check that. Once no class imports app.annotations.p0_2 or r0_2, those annotation types may be unused. Whether to delete them needs a search across the whole project first.

Nothing here changes at runtime, so a test should check that behaviour holds. Inflating with a null root, and with a null component, should still return a binding whose list and refreshLayout are set. Binding an existing view should still work. A compile check from Kotlin is also worth running, to confirm that the fields and inflateView results now come through as non-null types and that root and component accept null.